The blue fire block renderer is hard to read and change. Its geometry depends on three floats with meaningless short names, one for how tall the flames are, one for how far wall flames lean out, and one for a small vertical offset. Anyone tweaking the look has to trace every vertex call to learn what each does. A second icon variable also just repeats the base fire icon, so it looks like there are three textures when there are two. I want the renderer easier to follow, with the rendered fire looking exactly as it does now.

The renderer draws blue fire in one of two ways. If the block below has a solid top, or can carry side fire facing up, it emits standing crossed quads whose tops sit `f5` (1.4) above the base. The first pair uses the base icon, the z-facing pair and outer x pair use the alt icon, and the last pair switches back to the base icon. Otherwise it draws wall flames on whichever neighbours allow side fire. Each wall face's top edge is pushed out from the wall by `f` (0.2F), every vertex is lifted by `f1` (0.0625F), and each face is sent twice in opposite orders so both sides show. If the block above allows it, it also draws ceiling quads. There `y` is bumped by one and `f5` is set to -0.2F so the quads hang from the upper block's underside.

The trouble is names, not behaviour. `f`, `f5` and `f1` tell a reader nothing. The comments try to make up for it ("f is how far…", "f1 lifts…"). Separately, `icon` is declared, set to `baseGasIcon` at once, and never reassigned. It is read only for the first UV setup and the ceiling reset, which makes it look like a third texture. The method already spells out `baseGasIcon` when it resets UVs before the last floor pair, so the alias only hides that these are the same icon.

I'll rename `f5` to `flameHeight`, `f` to `lean`, and `f1` to `lift`, and drop `icon`, reading `baseGasIcon` directly in both places. The comments that named the old variables need rewording, both the wall-branch note and the ceiling note about the -0.2 value, so they match the new names. I also thought about splitting the ceiling's negative height into its own variable, since a flameHeight of -0.2 reads a bit oddly. But that adds a new variable to a method I want to touch only by name. The existing comment already explains the negative value, so reusing the variable and keeping the explanation is the smaller, safer step.

Because this is meant to change nothing visually, order matters. The wall quads read `flameHeight` before the ceiling block reassigns it. The ceiling block is last in the method and the comment says nothing later reads `y`. A rename keeps that order exactly. I have to make sure every occurrence of each old name is replaced, including the mixed spacing forms like `y+f5+f1` and `z+f`. Otherwise it won't compile or, worse, a shadowing mistake could slip in. None of the new names may clash with existing locals such as `count`, `u1`, or the `xC`/`zC` coordinates, and they don't.

Nothing outside this method refers to these locals, so no other file should need edits. I'd still grep the project for any copy of this renderer that might be expected to track it.

For verification, the key property is an identical vertex stream. A useful check records the tessellator's vertex calls for a given world stub before and after and compares them. It should cover the floor case, each of the four wall directions, and the ceiling case at both parities of x+y+z, including negative coordinates where the `& 1` parity matters. It should also cover a block with fire on several walls plus the ceiling, so the point where `flameHeight` is reassigned is exercised. Failing that, an in-game look at blue fire on floors, walls and ceilings should show no difference.